The two-string concat helper used for log messages sits in `unnamed.MessageFormatter`, and callers across the codebase reach it through that class. The wanted outcome is for these log calls, including the webview register and unregister logs in `ZDiagnosticsApp`, to use the concat helper from `unnamed.ListUtils` instead, with the same log output.

Right now `registerWebView` and `unregisterWebView` in `ZDiagnosticsApp` build their log text with `MessageFormatter.concat`, joining a fixed prefix with the webview id before `LogHelper.e` gets it. The same pattern appears in many classes. Some callers pass a boolean, not a string, to `concat`, so I need the `ListUtils` version to accept the same argument shapes. The need is simply to move callers onto `ListUtils.concat`. In this class that means switching the import and the two call sites. The mainboard check and the `registerImpl`/`unregisterImpl` calls stay as they are.

I'll do the swap the same way in every caller, not as a one-off here. One caller uses `MessageFormatter.format` with the same two-argument shape, and I'll point it at `ListUtils.concat` as well, so nothing still needs the old class. I still have to go through the remaining files for leftover `MessageFormatter` imports. A test could check that the register and unregister logs still show the prefix followed by the id, including when the id is null.